The generated data-binding classes call helpers with cryptic names, such as z1.a_2.a for setting view text, and set the root tag by hand. That makes them hard to read and maintain. They should use the standard, readable androidx data-binding APIs so their intent is clear.

In this binding, the constructor tags the root view with R.id.dataBinding directly. executeBindings pushes the label into titleView through z1.a_2.a, and it is unclear what that helper does. The other bindings follow the same pattern. Some of them override a method named B with an odd parameter order, and some fetch list items through ViewDataBinding.h. None of this says what it means. I'll replace the root tagging with setRootTag(root) from the ViewDataBinding base class, which probably does the same tagging plus any bookkeeping the base needs. I'll route text through TextViewBindingAdapter.setText, which also probably skips redundant updates.

The navigators and divider calls, and the dirty-flag checks (0xa for the title, 0xc for the divider), stay exactly as they are. Across the other files, B becomes onFieldChange and h becomes getFromList, with the argument orders fixed to match. AppCompatResources.getDrawable replaces f.a_2.a for drawables. A test should check that binding a null label clears the title. It should also check that DataBindingUtil.getBinding(root) still returns this binding.